SortedItemList's rangeChanges stream is typed as io.reactivex.rxjava3.subjects.d_2 and built with a raw constructor. The type name says nothing about what the field is. It should be declared and built as an RxJava PublishSubject, the same way other subjects across the codebase are, so readers and subscribers see plainly what they get.

Today SortedItemList holds rangeChanges as an io.reactivex.rxjava3.subjects.d_2 of SimplePair<Integer, Integer> and creates it with new d_2<>() in the constructor. The name is unclear, but it sits in the RxJava subjects package and is used as a hot multicast source. The same type is being renamed to PublishSubject in LoggingPresenter, ListPresenter, SignalBus, RideSession and others. I change the field type to PublishSubject and create it through PublishSubject.create(), the library's factory for that class, not a direct constructor.

The behaviour should not change. Subscribers still get only the range pairs emitted after they subscribe, and the field stays final and is set before items and comparator. Every caller that reads rangeChanges, including any code that keeps it in a local variable of the old type, has to move to the new type in the same change, or compilation fails. A test should check that a subscriber added after construction receives the pairs emitted later.